Branch 17 of CanvasFlow, and the related lambda and effect classes, cast their captured values to the opaque types u.g0_2 and u.e0_2. These are really Compose's infinite transition and its per-animation state. The casts should name the real types, so the code is readable and type-checked against the actual library classes.

In branch 17, CanvasFlow casts first to u.g0_2 and second to u.e0_2, then treats p as a DisposableEffectScope. As the comment says, it registers the animation and returns an effect that holds both objects, so disposal reaches the same pair. Other dispatch classes handle the same objects. DispatchLambda2 branch 11, CapturingLambda branch 16 and CoroutineBlock all use u.g0_2 as the transition. Where they walk the transition's contexts, they use u.e0_2 as each entry. The names are unclear, and the fields used (c, e, f, g, h, j) match InfiniteTransition and InfiniteTransition.TransitionAnimationState. I will switch the casts to those types and import InfiniteTransition in each of these files.

In branch 17 this is only a retyping; the registration and disposal logic stays as it is. Any mismatch would probably show up as a compile error or a ClassCastException. The rotation lambdas in a7_2 and WatchEffectBlock now read the public value, not e.value, and I need to check that this is the same state. A test should start an infinite transition and confirm the animation is added and, on dispose, removed from that same transition.